The account activity still reaches the utility helpers through an instance handle, as in `ResourceUtils.Instance.getNavigationId(...)` and `ActivityUtils.Instance.startActivityInNewTask(...)`. The shared utilities are moving to static or object-level entry points, and the activity needs to follow. Until it does, it stays tied to the old access style, is inconsistent with the rest of the SDK, and may stop compiling once the instance handles are gone. What I want is for the activity to call these helpers directly, with no instance hop. Navigation to bind, login and switch, and the companion launchers, should behave exactly as they do now.

Today `navigateToBind`, `navigateToLogin` and `navigateToSwitch` each look up a navigation graph id through `ResourceUtils.Instance.getNavigationId(baseContext, ...)`. Each then puts the matching type extra into a Bundle, defaulting to 0, and navigates. The three companion launchers build an Intent with "action" and a type extra, then hand it to `ActivityUtils.Instance.startActivityInNewTask(context, it)`. The `ActivityUtils` class now declares `isContextAlive`, `isActivityAlive`, `startActivitySafely` and `startActivityInNewTask` as static methods. Other callers such as DeviceUtils and ImageUtils are likewise calling `VersionUtils` and `Md5Utils` members without `.Instance`. So the need is to bring this file in line with the new shape of the helpers.

I change only how the helpers are reached. The graph names, bundle keys, intent extras and defaults all stay as they are. A static Java method is callable from Kotlin as `ActivityUtils.startActivityInNewTask`, so that call needs nothing more. For `ResourceUtils` I'm assuming the same move to static or object-level access. That file isn't part of this edit, so I need to confirm `getNavigationId` is now reachable without `Instance`. If it isn't, this won't compile. I'm not adding a local alias or wrapper to keep the old form working. That would keep alive the very access style the rest of the SDK is leaving behind.

Behaviour should be identical. `startActivityInNewTask` still checks `isContextAlive(context, false)` before launching, so a dead context is handled as before. A test should check three things. Each navigate method resolves the right graph name and passes the type extra under the same key, defaulting to 0. Each launcher sets "action" to "login", "bind" or "switch" and sets the matching type. The launchers still go through `startActivityInNewTask`.